FontRequest's null check on its URI still goes through the project's own util.Checks helper. The project wants to stop depending on that in-house helper here and use the standard JDK equivalent. The constructor should behave exactly as before: a null URI is rejected, and everything else is stored unchanged.

Right now the FontRequest constructor calls Checks.requireNonNull(uri), and that is the only reason the util.Checks import is there. The other constructor arguments (ttcIndex, weight, italic, resultCode) are stored as given with no checks, and the doc comment says so. I want to replace the call with java.util.Objects.requireNonNull, import Objects, and drop the util.Checks import. I'm choosing the JDK method over keeping the wrapper because it does the same job without a project-specific dependency.

The one thing I need to confirm is that Checks.requireNonNull really throws NullPointerException and returns its argument, the same as Objects does. If it throws some other exception type, callers catching that type would change behaviour. Other users of Checks probably get the same swap elsewhere. Once nothing references Checks, it can probably be deleted. A test should check that a null URI throws NullPointerException and that a non-null URI is stored as the same instance.